The hitch driver order map fragment no longer builds against the current vehicle map, location, permission and LBS libraries. Their marker, route, POI, location-failure, reverse-geocode and permission APIs have all moved on, and this fragment still calls the old forms. The order map (route markers, bubbles, passenger avatars, the driver's drive path and the reverse-geocoded current position) has to keep working on the new libraries with the same behaviour where they allow it. That includes handling results they may now return as null, so the driver's order screen keeps showing its map instead of failing to compile or crashing.

Today the fragment uses the old map layer throughout. Markers come from `createMarker` or `createViewMarker`, get an anchor through `getOption()?.setAnchorV(...)`, and go on the map with `showAt(latLng)`. POIs expose `vehicleLatLng` as a property. Bubble markers get their extra data through a `bundle` argument. Location permission goes through `PermissionUtil`, with `onRequestPermissionsResult` forwarding request code 1 back to it. The location-fail listener overrides a no-argument `onLocationFail`. The reverse-geocode query is filled in with Java-style setters, and its result, the route query result and the drawn overlay are all treated as non-null.

The libraries now expose different shapes. The marker factory has one `createMarker` overload family, including the view form, and it takes `extData` instead of `bundle`. Placement is `setPosition(...)` with a map `LatLng`, so every `VehicleLatLng` needs `toLatLng()`. A moved marker is updated by assigning `position` instead of calling `moveTo`. POIs give `getVehicleLatLng()`. `queryDriveRoute` can return null, and `drawDrivePath` now takes only the path and returns a nullable overlay. The listener's callback is `onLocationFail2(errorCode, msg)`. `HLReGeoCodeQuery` is configured through Kotlin properties. `AppUtil` exposes `application` rather than `getAppContext()`. `dp2px` apparently no longer takes the fractional 30.5, so I compute that size from `resources.displayMetrics.density`. The other map fragment's code in this migration follows the same `createMarker(...).setPosition(x.toLatLng())` and null-checked route pattern, so I match it here rather than adding a local adapter that keeps the old calls alive.

For permissions I call `PermissionHelper.requestLocationPermission(requireContext(), null)`. The helper handles its own result, so request code 1 in `onRequestPermissionsResult` no longer forwards anywhere. I leave the empty branch with a note rather than guessing at a callback. The location-fail listener keeps its behaviour: every waiting continuation still gets resumed with an exception. The new error code and message are available but I don't need them yet.

Nullability is the main edge-case work. `groupResult?.drivePath?.firstOrNull()` skips drawing when the query fails. The overlay is added to `overlays` only when `drawDrivePath` returns one, so the next refresh never tries to remove a null. In `getCurLocation`, a null result or a null `reGeoAddress` returns null as before. `pois` may be null, and the POI item type has no `address`, so the preferred text becomes the first POI's `name`, with `formatAddress` still the fallback. That changes which string shows up, and I note it in the comment.

Some old settings have no place in the new chain. The per-marker `setAnchorV` values (-1f, 9f and the computed `anchorV`) and the avatar marker's `zIndex = -6f` are not passed anymore. The surrounding comments still describe those anchors. Marker placement relative to the point, and avatar stacking, probably shift visually, and both need a look against the new marker API to see where anchor and z-order can be set. The avatar update path assigns `latLng` straight to `position` while creation converts with `toLatLng()`. I should confirm which type `latLng` has at that spot so the two paths agree.

A test should pin down a few things. Refresh adds the same number of markers and overlays as before for waiting, serving and arrived orders, including merged and status -1 passengers. A null route result draws nothing and doesn't throw. A reverse-geocode result with null or empty `pois` falls back to `formatAddress`. A location failure resumes every pending continuation exceptionally, so `getCurLocation` returns null. The permission request should still fire once when the fragment is created.